The playlist tests do not check what happens when a Refresh is still running as the screen stops. If the user starts a track, taps Refresh and leaves the screen before the playlist is rebuilt, the playing service should still receive the rebuilt tracks and not keep the one-track list it started with. I want the existing refresh test to pin this down, starting from a saved one-track playlist, and then still check the busy indicator after the screen returns.

Today refreshShowsBusyWhileThePlaylistIsExpandedAgain launches the activity with no saved playlist file, clears the recorded broadcasts, taps Refresh and checks that the menu item shows a ProgressBar while the expansion runs. It never covers a Refresh that finishes after onStop. In that case the activity has unbound from the player, and probably only the service can still take the new list. That path seems to depend on the activity's stop handling, which unbinds the player connection when serviceBound or bindRequested is set, so it is worth pinning down in a test.

To set this up I need a known starting list. nextStartLoadsAFileYoungerThanADayAndExpandsAnOlderOne already builds a Playlist holding only rain.wav with id "Audio335027/playlist_0" and saves it under file's name. Rather than copy those four lines, I move them into a private helper, saveRainAlone, and call it from both tests. In the refresh test, after launch, I call onPlaylistItemSelected(0) so the service is playing, fire the refresh item, then pause and stop the controller before settling. The assertion is that AudioService's getPlaylist() has size 3, which shows the rebuilt tracks reached the service and not the single saved track.

After that I restart the controller and settle, and only then clear got. The rest of the test then runs as before: the busy ProgressBar check and the checks after settling, now against a screen that has been stopped and restarted. The test method also needs throws Exception, because saving the playlist file can throw.